The file manager activity decides whether it is in multi-select mode by comparing the adapter's choice mode against the bare numbers 1 and 2. Comments spread through the file explain that 2 means multiple selection and 1 means single selection. This is easy to misread and easy to get wrong in new code. I'd like those checks and assignments to use named values that the adapter owns, so the intent is clear at each call site. The behavior should stay exactly the same: entering and leaving multi-select, clearing on navigation, and item clicks.

Today the activity treats mAdapter.getChoiceMode() as an integer where 2 means multi-select and 1 means plain single-click behavior. That meaning is written out in the literals themselves in several places. When the work thread is set up, mode 2 drops back to 1 and the menu is invalidated. onPrepareOptionsMenu checks for 1 to pick the select-all icon and clear the submenu. The menu_selection handler switches 1 to 2, and menu_single_selection forces 1 and clears the selection. refreshArchiveFileList resets 2 to 1. The item click path toggles a position when the mode is 2, and the long-press path checks a position first under 2. The only thing tying these together is a pair of comments restating that 1 is single and 2 is multi.

There is no bug here. The need is readability and consistency. The picker adapter, a subclass of FileManagerAdapter, also assigns choiceMode = 2 or 1 directly, so the same magic numbers exist in more than one class. The natural home for the names is FileManagerAdapter, since it owns the choice mode and the picker adapter already inherits from it. I'll give the names there as CHOICE_MODE_MULTIPLE for 2 and CHOICE_MODE_NONE for 1. That keeps the numeric values unchanged, so anything still comparing raw ints keeps working. I'd rather not use ListView's own constants: their CHOICE_MODE_NONE is 0, not 1, and switching to them would silently change the meaning of stored values. An enum would be cleaner but would ripple through the adapter's getter and setter signatures, which is more than this cleanup calls for.

I'm choosing "NONE" over "SINGLE" for 1 on purpose. In this activity, mode 1 does not track a single checked item. Clicks open or act on files directly, and menu_single_selection really means "turn selection off and clear checks". The name should say what the code does, not what the old comment claimed. The comment on the menu_selection case still explains the one-way toggle, but the sentence decoding the numbers can go. The same goes for the comment in the picker adapter's checkbox listener.

While I'm removing magic numbers, the related API-level checks deserve the same treatment. The picker activity compares SDK_INT against 11 with a trailing comment, and the details dialog compares against 9. Both read better as Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. Those values are 11 and 9, so the conditions are unchanged.

Every equality check must map to the right constant and no comparison may flip, because 1 and 2 are easy to swap when editing by hand. I also need to search the rest of the project for other raw getChoiceMode or setChoiceMode uses; I'd probably find more in other activities. A test should check that the constants keep their values. It should also check that toggling multi-select on, then choosing single selection, leaves the adapter in CHOICE_MODE_NONE with the selection cleared. Finally, it should check that a refresh while in multi mode resets it.